Two problems in MainActivity. When clipboard data fails to parse, the app wipes the user's clipboard, destroying whatever they had copied. Separately, the cart tab does not receive its distribution-shop arguments when the user switches to it. Clipboard contents should be left alone, and the cart should get its arguments when shown.

In the two catch blocks that handle clipboard parsing, the code prints the stack trace, calls clearClipboard(), and logs "剪切板数据解析错误". A parse failure usually means the clipboard holds ordinary text the user copied, not our share data. Clearing it throws away something that belongs to the user. I'll drop the clearClipboard() call in both places and keep the logging. Other places that call clearClipboard(), such as after a successful parse, probably still need it, and I'll check them.

In the tab-switching code, the condition that builds the cart Bundle checks currentTabIndex == 3. That is the tab being left, so the arguments get set only when the user leaves the cart. Checking idx == 3, the tab being shown, fixes this.

Tests should pin down two things. Invalid clipboard text stays intact after a parse failure. Switching to tab 3 passes mDistributionShopId to the cart fragment.